When the doctor's phrcode is looked up for ECG requests, it is read from the general login-user database and not from the one the health ECG doctor flow keeps for itself. It should come from that dedicated ECG doctor database, so the right doctor's code is sent.

Right now getDoctorPhrcode builds a DbUtils.DaoConfig from the context, points it at the database named "LoginUserInfoTable", and takes the first LoginUserInfo whose accountStatus is "1". It returns null if no record matches or the read fails. The ECG doctor side probably stores its logged-in doctor in its own database, "HealthEcgForDoctorInfoTable". If so, reading the shared login table can return another account's record or nothing at all. The fix is to change the database name passed to setDbName and leave the entity class, the accountStatus filter and the null-on-failure behaviour as they are. The Javadoc also has to drop "login records' database" and say it reads its own database.

I am not introducing a new entity type. The query still uses LoginUserInfo.class, so the ECG database needs to hold rows in that shape, written by whatever code writes to "HealthEcgForDoctorInfoTable". That writer still needs checking. A test should seed the ECG database with an accountStatus "1" record and a different one in the login database, then check that the ECG one's phrcode comes back. It should also check that an empty ECG database gives null.